The adhan fragment test opens a MainScreen and never shuts it down. MainActivity's observers stay alive after the test and can leak into later Robolectric tests in the same run. Each test should leave the activity fully torn down so the suite behaves the same in any order.

At present the Fajr test builds a local MainScreen, opens the reminder fragment and idles until the adhan list appears. Its tearDown stops the adhan and the PrayerTimesServer and clears the prayer.api.url property, but it never moves the activity out of the resumed state. MainActivity's observers on static singletons such as the databases probably keep running, so a later test can see extra callbacks or writes. ReminderFragmentTest is getting the same treatment, an @After that calls controller.pause().stop().destroy().

Here the screen is a local val inside the test, not a lateinit field. I'm adding a nullable screen property on the class and having the local assign itself to it with also. The existing local name can stay. Tests that never open a screen then leave the property null, and tearDown skips it with safe calls. I destroy the activity first, before stopping the adhan and the server, so no observer can react to those shutdowns. No new assertion is needed. What matters is that the whole suite passes with tests in any order.